When I tap a helper found nearby, for example 王先生, the comment list screen opens, but it offers no way to send that person a red packet. Helpers found this way should be easy to thank or ask, so the screen needs a red-packet entry point.

In OtherStaffTest the flow taps 王先生, waits up to 5000 ms for COMMENT_LIST, then checks the worker name, the service text "服务:家电维修" and taps the portrait. Nothing on that screen currently gives the user a way to send a red packet. So the work is in the layout and activity behind COMMENT_LIST. I plan to add a view with the id comment_redEnvolop there. The spelling is odd, but the test finds the view by that id, so it has to match exactly. I'll probably wire it to the existing red-packet flow instead of building a new one, though I still need to check where that flow lives.

For the test, I only assert that phone.find("comment_redEnvolop") returns something, using assertNotNull right after the wait and before the name checks. That proves the entry point appears when 王先生's page opens, and it doesn't lock in the payment behaviour behind the button, which belongs in its own test.